The scrolling behaviour that stops the collapsing toolbar from scrolling when the list is empty has two problems. If the "disable scrolling" path runs twice in a row, the second run saves a zero flag value. The toolbar then never gets its real scroll flags back and stays frozen even after content appears. Also, when the dependency is removed, the adapter keeps its data observer and the child keeps its attach-state listener. These leak and can fire later against a behaviour that has moved on. The toolbar flags should survive repeated calls, and removing the dependency should fully clean up both hooks.

Right now the disabling code reads the collapsing toolbar's `AppBarLayout.LayoutParams`, stores `getScrollFlags()` into `scrollFlags`, and then sets the flags to 0. The existing comment admits the flaw. A second call in a row reads the 0 it just wrote and overwrites the saved value, and the later restore is skipped, so the toolbar loses its behaviour for good. I plan to update `scrollFlags` only when the toolbar currently has non-zero flags. Repeated calls then keep the earlier saved value. I prefer this to a separate "already disabled" boolean because the flags themselves already carry that state, and this guard stays correct even if something else resets the toolbar's flags. One edge case: a toolbar that really has flags of 0 from the start never updates `scrollFlags`. That is harmless, since there is nothing to restore.

The second issue is lifecycle. In `onDependentViewChanged` the behaviour registers `observer` on the adapter. It also adds an anonymous `OnAttachStateChangeListener` to the child, and that listener unregisters on detach. `onDependentViewRemoved` only nulls `observer`. The observer stays registered with the adapter, and the anonymous listener can't be removed because nothing holds a reference to it. There is a subtler problem too: the listener reads the `observer` field when detach happens, not the observer it was created with. By then the field may be null or point to a newer observer. I'll capture the registered observer in a final local and use that inside the listener. I'll also keep fields for the observed adapter and the listener, so `onDependentViewRemoved` can unregister the observer from the right adapter, remove the listener from the child, and clear all three fields.

Unregistering can throw `IllegalStateException` if the detach path already ran. I'll wrap it the same way the existing listener does and log through `Timber.d`. Removing a listener that isn't attached is harmless. I'm assuming the `child` passed to `onDependentViewRemoved` is the same view the listener was added to. That holds for a behaviour tied to one child, but it is worth confirming.

A test should call the disable path twice and then restore, and check that the toolbar ends up with its original non-zero flags. Another test should remove the dependency and then change the adapter data. The observer must not fire, and a later detach of the child must not try to unregister anything. A third test should register, detach the child, and then remove the dependency, checking that no exception escapes from the double unregister.